The dialog binding still reads the view model's title, message and second-button text, and the first and second button actions, as public fields. The view model now exposes these values only through property getters, so direct field access breaks the build. The binding should read the same values through the getters and keep its current text-length handling and click behaviour.

Today ButtonDialogBinding pulls viewModel.secondText, titleText and messageText straight off the view model when the dirty flags match 0x3L. A null title or message counts as length 0. In the click handler, cases 1 and the one before it call viewModel.dismiss() and then read firstAction or secondAction directly. They invoke the action only when it is non-null. The view model probably now keeps these as properties whose backing fields are no longer visible, so the field reads need to go through getTitleText(), getMessageText(), getSecondText(), getFirstAction() and getSecondAction().

I will change only the accessor form. The null checks on viewModel, the length computation and the dismiss-before-action order stay as they are. The same move from fields to getters happens in ActivityChangePasswordBindingImpl for its LiveData members. ViewDialogReviewSavePointBinding changes its local to read this.viewModel. Other bindings that read these view models still need a look. A test should pin down that clicking either button dismisses the dialog even when no action is set, that it invokes the action exactly once when one is set, and that null title or message text still binds without error.